In the Usrent screen, the code that turns the region filter data into the three-level menu for MenuView1 is hard to follow. Its locals are called list, list2, listItemData1 and listItemData3, and none of these names says which level of the region tree it holds. Anyone touching the filter menu has to trace each variable back to work out whether it is a top-level region, a sub-area or a leaf entry. I want the variables named for what they represent, with the menu structure and its contents left exactly as they are, so the nesting reads at a glance.

The loop walks filterInfoList and builds a ListItemData for each FilterInfo with whichTab set to 1. For each ER from getEr() it builds a child with whichTab 2, and for each ER.San from getSan() it builds a grandchild with whichTab 3 and null childs. Each non-leaf item's childs points at a list that is filled in after the item is attached to its parent. Right now those lists are called list and list2, and the items listItemData1 and listItemData3. The numbering skips 2 and follows neither the tab levels nor the nesting depth, which is the real source of confusion.

I'll name things by the role they play in the tree. The child list of a top-level region becomes subareas. Each level-two item becomes subareaItem, and its own child list becomes leaves. Each level-three item becomes leafItem. I'm keeping listItemData and mMyDatas as they are: they're the outer, obvious names, and renaming them would widen the change without making anything clearer. I also considered pulling the per-level construction out into helper methods. I decided against it, because a rename alone fixes the readability problem and leaves control flow identical.

The behaviour must stay exactly the same. That means the same null checks on er and san, the same whichTab values, leaf childs still null, the same others payloads, and the same add order. Every new name is a local inside this loop, so nothing outside the method has to change. A useful test feeds in a FilterInfo list that mixes null and non-empty ER and San lists. It should check that the resulting tree has the same names, tab levels, child counts and order as before.